Several local names and parameters in ActivityPlay are vague or misleading, which makes the code harder to read and review. The intent in openURL is named `il`, and a `File` is called `Paths` with a capital letter, as if it were a type. The unzip task's varargs are `sUrl` although they are not URLs. In onTouchEvent, a pointer index is stored in `id` right next to a real pointer id. The dialog listener uses `arg0`/`arg1`. I want these renamed so each name says what it holds, with no change in behaviour.

This is a readability pass over one class, with no change in logic intended. In the URL-opening helper, the intent is built from the parsed Uri and passed to startActivity through m_MainActivityRef.stContext, all inside a catch that swallows any Throwable. The intent is called `il`, which tells the reader nothing. I'll rename it `intent`. Both the declaration and the use sit on adjacent lines, so that is the whole job there.

In the setup code, a File is built from getExternalFilesDir, the package name and the app name, and only its absolute path goes into pathToDatas. The local is named `Paths`. It is capitalised like a class and plural, though it is a single directory. `datasDir` matches the pathToDatas field it feeds. The path expression itself stays exactly as it is.

The AsyncTask's doInBackground takes `String... sUrl`, but this task unzips, so the arguments are probably paths. I still need to check the method body to be sure nothing reads `sUrl`. If something does, those references must be renamed to `sPaths` too, or the code won't compile. Java's compiler will catch any I miss, so a build is the real check here.

The touch handler matters most. For ACTION_POINTER_UP and ACTION_POINTER_DOWN, the code masks the action with ACTION_POINTER_ID_MASK and shifts by ACTION_POINTER_ID_SHIFT. Despite the constant names, that value is a pointer index. It is passed to getPointerId to get the stable id, and to getX/getY, which also take an index. Calling the index `id` while `nPointerId` holds the real id invites someone to mix them up later. Renaming it `nPointerIndex` makes the index/id distinction visible at each call. The arithmetic and the values passed to AndroidLButtonUp and AndroidLButtonDown do not change. I'm deliberately not switching to ACTION_POINTER_INDEX_MASK or getActionMasked here. That would be a behavioural and API-level question beyond a pure rename, and the ACTION_MOVE branch and the rest of the method should be checked for other uses of `id` before I drop the old name.

Finally, the alert dialog's positive-button listener names its parameters `arg0` and `arg1`. I'll use `dialog` and `which`, matching DialogInterface.OnClickListener's documented meaning, and call dismiss on `dialog`. No tests can meaningfully pin down a rename. What matters is that the project compiles and that touch input still reaches the native callbacks with the same coordinates and pointer ids. A quick multi-touch run on a device plus opening a URL and dismissing the dialog would confirm nothing shifted.